The ad-swap code in the review screen posts itself through a field called refreshRunnable. It refreshes nothing; it blinks between the ad view and the ad image. The main screen names the same kind of thing updateRunnable. The field should be named for what it does, the same way on both screens, so readers aren't misled.

BlinkTask swaps adView and adImage on every run. When activity.visible is true, it hides the view, shows the image and reposts in 8000 ms. Otherwise it shows the view again and reposts in 50000 ms. Then it flips visible. The field it reposts is ReviewActivity.refreshRunnable, which holds a BlinkTask. The main screen's BlinkRunnable does the same dance through MainActivity.updateRunnable. Two names for one idea, and neither says "blink". I'm renaming both fields to blinkRunnable.

The rename touches the field declarations, every postDelayed target and the class comment in BlinkTask. Other places that post or remove these runnables, such as a removeCallbacks in pause or destroy, probably exist and still need a look so none keeps the old name. The timings, the visibility order and the flag flip stay as they are.

The compiler catches any missed reference. A test could check that after one run the visibility has swapped and the next run is scheduled at the matching delay.